The helper types this service calls for its background VIP refresh have names like az1, cz1, gz1 and i02, with one-letter methods such as c(), d() and a(). Nobody can tell from reading reloadVipInfo what it fetches or stores, and the same unclear names appear in the login screen, the "Mine" page and other screens. I want these helpers and their methods to have descriptive names everywhere they are used, with no change in behaviour, so the VIP and login flows can be read and maintained.

Right now reloadVipInfo gets the current user from az1.c() and returns early if it is null. It then passes a lambda to i02.a that wraps gz1.d(userId, versionCode) in Observable.just. It parses the JSON into a VipDom using the type from new py1(this).getType(). When the result is non-null with code 1, it passes getVipDays() and getVipRetainDays() to cz1.a. None of these names show their role: user storage, backend client, Rx task runner, VIP rules.

I'll rename them to UserStore.getUser, BackendClient.getVipInfo, RxTasks.run and VipRules.save. py1 seems to exist only to supply a Gson type, so I'll use an inline TypeToken<VipDom> instead of renaming it. It is built in the same instance context, so the outer reference is probably no different from py1(this), and the type is visible at the call site. ny1 for LoginDom gets the same treatment. This has to be one sweep: LoginPasswordFragment, MineFragment, an activity using the payment and status-bar helpers, and other files all import these classes, and any caller left behind will fail to compile. I need to check that methods with the same short name map to the right new name in each class. For example, cz1.a() with no arguments becomes getRetainDays, while cz1.a(days, retain) becomes save.

Behaviour must stay identical. A test should check three cases. With no user, no request is made. A response with code 1 saves both day counts. Any other code, or a null parse, saves nothing.